When the system re-creates the personal culture list, for example on a screen rotation, the screen loses its filter and stops showing the user's favourites. It should come back showing the same favourites as before. A test should pin this down so the loss cannot come back.

Today PersonalCutruleExpoFragment takes its PersonalNotlistIntentBean only through its constructor, held in a val. When the fragment manager re-creates a fragment, it needs a no-argument constructor and does not replay our argument. So after a turn of the screen the fragment either cannot be built, or it comes back with a null intentBean and sends every filter field as null. That leaves a list that is not the user's favourites. My fix keeps the existing constructor so callers stay as they are. I add a no-argument constructor that delegates with null and make intentBean a var. The bean goes into the saved state in onSaveInstanceState and is read back in onCreate. Moving everything to a factory with arguments would be cleaner, but it would touch every caller. This relies on PersonalNotlistIntentBean being Serializable, which I still need to check.

In CultureJobsTest I check the real path. I add the fragment with a bean for user "1001" to a fresh FragmentActivity through commitNow, then recreate it with ActivityController.recreate(). After that the shown texts must include the expected favourite and exclude the other one, the same as before the turn. A null bean has to survive the round trip too, which it does because getSerializable returns null.